ContactMenuClickListener repeats, line for line, the logic of CallLogMenuClickListener: take the chosen entry and run its action only if it is enabled. Two copies of the same dialog-click behaviour can drift apart. The contact menu should keep behaving exactly as the call-log menu does, with that behaviour written once.

Today ContactMenuClickListener implements DialogInterface.OnClickListener itself. It keeps the owner CallLogItemLongClickListener and the List of ActionMenuItem. In onClick it fetches menuList.get(which) and calls getListener().performAction() only when isEnabled() is true. CallLogMenuClickListener takes the same two constructor arguments, and by its role it probably does the same thing. The same cleanup is happening in other listeners and actions across the package, such as the prompt, OK and back-action classes. So I am making this class a thin subclass that passes owner and menuList to super.

Before I drop the fields, I still need to check two things. CallLogMenuClickListener's constructor must take exactly (CallLogItemLongClickListener, List<ActionMenuItem>), and it must be non-final. Nothing should reach into ContactMenuClickListener's owner field or otherwise rely on its old members.

The android.content.DialogInterface import can go. A test should confirm that a disabled entry does nothing and that an enabled entry's action runs exactly once.